The Referance screen has two failure paths. If the Firebase node is missing the "inter2" or "banner2" key, the data callback throws on a null value. If an interstitial has loaded but cannot be shown, the user is never taken to the next screen, because navigation waits for a dismissal that never comes.

Missing ad keys should quietly mean no ads. A failed ad show should navigate exactly as closing the ad does. The same applies to the sibling ad screens, so users never get stuck or crash over ad configuration.

In onDataChange the code reads snapshot.child("inter2").getValue().toString() and does the same for "banner2". A missing child returns null from getValue(), so toString() throws inside the callback. The existing comment already says both children must exist, but nothing enforces it. I'll check hasChild for both keys first and return early if either is absent. With that, the interstitial and banner are simply never configured. That matches what the comment intends, and it keeps mInterstitialAd null, so the back and navigation paths fall through to their else branches, which navigate immediately.

The second issue concerns the two places that call mInterstitialAd.show() and then attach a FullScreenContentCallback. Only onAdDismissedFullScreenContent does the navigation. If the SDK reports onAdFailedToShowFullScreenContent, nothing happens and the user is stuck. I could copy the navigation body into the failure override, but I'd rather have the failure override call onAdDismissedFullScreenContent(). That keeps a single copy of the navigation per callback, so the two cannot drift apart. It needs the AdError import, and the comment describing when the screen is left should mention the failure case. The callback is still set after show(). I'm leaving that ordering alone, since the callback only has to be attached before the ad closes or fails.

The same pattern exists in View, Shortcut, Wordpad and Review with their own inter keys, and probably in other ad screens, so each needs the same guard and override. Tests should check three things: a snapshot lacking either key leaves the activity usable, a show failure triggers the same navigation as a dismissal, and navigation happens exactly once.